In the scene element editor, saving a stroke filter whose minimum-length field is empty or not a number throws an exception instead of saving. It should save with a minimum length of 0. Separately, spinner arguments should open on the same value the rest of the argument setup uses.

When the stroke filter is saved, the direction comes from the spinner position mapped onto StrokeDirection values, and the minimum length goes through Integer.parseInt on the match text. The comment there already admits that a non-numeric entry throws, and an empty field does the same, so clearing the box breaks the save. I would rather fall back to 0 than add validation or an error dialog, because 0 is a sensible "no minimum". That means a lenient int parse in FileUtil that returns 0 for blank or bad input, which may still need adding. I'll update the comment to match.

When argument widgets are filled in, the spinner branch calls setSpinner with av.getInt(), while a local value is already in scope. I still need to confirm how value is derived, but passing it probably keeps the spinner in step with the other widgets. Tests should cover blank, non-numeric and valid minimum-length input, and check that a spinner opens on the expected item.